The service deserializer reads the JSON service definitions using hard-coded key strings scattered through its methods ("name", "size", "elementtype", "include", "filename" and so on). The same key names are probably defined once in a shared interface the class already implements, so the deserializer can drift out of step with the rest of the code whenever a key is renamed. I want the deserializer to rely on that shared set of key and element-type names everywhere, and to drop the pointless cast in its constructor, with no change in how any service file is parsed.

Right now `deserialize` pulls the top-level service fields with literal keys: "name", "size", "transactional", "outbound", "in" and "out", and for each entry under "out" it reads "exitcode" and "data". `getElement` switches on the literal value of "elementtype", comparing case-insensitively against "include", "field", "list" and "map", and then reads "name", "size", "fieldtype", "parteentera", "partedecimal", "key", "length" and "elements" as needed. `getRef` reads "filename" before opening the referenced file under `SERVICE_JSON_PATH`. Every one of these is a bare string typed in place.

The problem is duplication. The class declares that it implements an interface, and `SERVICE_JSON_PATH` is already used unqualified, so a set of shared names is probably already within reach. Keeping a second, private copy of the vocabulary as literals means a rename on one side silently breaks parsing on the other: `node.get` would return null and the following `asText` or `asInt` call would fail at runtime rather than at compile time. Using the shared names makes the compiler catch a missing or renamed key.

I am not adding new constants in this class or a new holder. Since nothing else in the project needs to change, the names I want — `NAME`, `SIZE`, `TRANSACTIONAL`, `OUTBOUND`, `DATA_IN`, `DATA_OUT`, `EXITCODE`, `DATA`, `ELEMENTTYPE`, `FIELDTYPE`, `PARTEENTERA`, `PARTEDECIMAL`, `KEY`, `LENGTH`, `ELEMENTS`, `FILENAME`, and the element types `TYPE_REFS`, `TYPE_FIELD`, `TYPE_LIST`, `TYPE_MAP` — should already be reachable through the implemented interface. I still need to confirm each exists there and holds exactly the literal it replaces. The one that needs care is the "include" branch: the shared name I plan to use is `TYPE_REFS`, which does not read like "include", so I have to check its value is "include" (in whatever case, since the comparison is `equalsIgnoreCase`). Likewise `DATA_IN` and `DATA_OUT` must be "in" and "out", not something longer. If any value differs, existing service files would stop matching, and the include branch would fall through to the other types or none at all.

The constructor taking `Class<?> vc` casts `vc` to `Class<?>` before passing it to `super`; the cast is a no-op, so I just pass `vc` directly. Behaviour is identical.

Nothing else in the logic moves: the `datatype=='D'` check that gates the integer and decimal parts, the null handling for the key via `isNull`, the recursive `getListas` calls, and the loading of referenced files through `T3Util.getInputStream("modulos", ...)` all stay as they are. The "modulos" string passed to `T3Util` is a module name rather than a JSON key, so I leave it alone here.

For testing, the useful thing is a round trip over a representative service file that exercises every branch: a top-level service with in and out sections, at least one out entry with an exit code, a field of type 'D' with integer and decimal parts, a non-decimal field, a list with a null key and one with a real key, a map, and an include that pulls in another file by filename. The resulting `Service` should match what the current code produces for the same input, which pins down that every shared name carries the exact old value, especially the include type and the in/out keys.